The shared network request utility routes every response to whatever listener is set at the moment the response arrives, not the listener that was set when the request went out. If a second screen sets its listener while an earlier request is in flight, the first caller's result goes to the wrong place. If the listener has been cleared, the callback throws. Each response should reach the caller that sent the request, for both single and batch requests.

NewNetRequestRequestUtil is a process-wide singleton. Its callbacks inside requestParams and requestMultParams read the instance fields resultObject and netRequestReturnInterface only when the xUtils response comes back. Because those fields are shared by every caller, whoever sets them last receives all pending results. Replacing a field mid-flight reroutes earlier responses, and a null field at callback time makes the callback throw. The fix is to capture the listener into a final local at the start of each request method. Then the anonymous callbacks close over the local instead of the field. This keeps the public setters and the singleton shape unchanged, so existing callers don't need to change. I'm choosing this over the alternative of passing the listener as a new parameter, which would change every call site. Swapping the singleton for per-caller instances is also a bigger change than needed. The local uses the same name as the field, so the callback bodies resolve to it without edits.

There are edge cases. If the field is null when a request is sent, the callbacks will still hit null later, so the null case at send time is not solved by this change. Batch requests in requestMultParams all share the one captured netRequestReturnInterface, which is what a single caller expects. The class and field comments also need rewording to describe the new timing. A test should set listener A, start a request, switch to listener B before the response arrives, and check that A receives the result. It should do the same for a batch.